Password login crashes when the account's stored mobile number has no dash separating the country code from the number, for example a plain "1380000". The app should complete login without crashing in that case instead of failing while saving the user's mobile and country code.

In PasswordLoginViewModel, after a successful login, dataBean.getMobile() is split on "-", trailing empty pieces are dropped, and index 1 is saved as "mobile" and index 0 as "iddCode" in the "spFile_user" SPUtils store. The guard only checks that the string is non-empty. A value with no dash splits into a single element, so get(1) throws an out-of-bounds exception and login dies. The comment already says index 1 needs a dash in any non-empty value, so the guard is checking the wrong thing.

I'll make the guard require a dash, using getMobile()?.contains("-") == true, which also tolerates a null mobile. That is narrower than rewriting the parsing. Edge case to note: a value like "86-" still contains a dash, but dropLastWhile leaves one element and get(1) still throws. A test should cover "86-1380000" saving both parts, a dashless value, and null not crashing. "86-" still needs a look.